Reading an offline source back from a parcel no longer matches how source configs are now parcelled. The two layouts it must accept differ in whether the source options carry a timeline reference point. Both layouts should unparcel to the same offline source.

Right now the creator saves the parcel's data position and first calls SourceParcels.readOfflineSource with skipResolver = false. If that throws, it rewinds to the saved position and reads again with skipResolver = true, letting any second exception propagate. Source configs are now parcelled field by field rather than as serializer JSON. SourceParcels.readSourceConfig is keyed on hasRefPoint, which says whether the options include a start-offset timeline reference. So the thing that separates the two layouts is that reference point, not a resolver. readOfflineSource probably has to take hasRefPoint too, and this call site must follow.

I am keeping the rewind-and-retry shape rather than adding a version marker, because parcels already written carry no marker to branch on. The first attempt reads without the reference point and the fallback reads with it. One weak spot remains: a wrong first read that happens not to throw goes undetected. Tests should round-trip an offline source in each layout, check that the fallback starts from the saved position, and check that a parcel neither layout can read still throws.